The crash-recording handler for startup background work is written out twice: once where MainActivity launches the startup tasks and once where the banner loader is launched. The two copies can drift apart. Both places should share one definition, so failures during startup are recorded the same way.

Right now MainActivity's lifecycle observer launches StartupTasks in lifecycleScope with an inline CoroutineExceptionHandler that passes the exception to ErrorReporter.getInstance().recordException. Inside StartupTasks, the banner load runs in its own CoroutineScope on Dispatchers.IO with a second, identical inline handler. If someone later changes how startup failures are reported, for example by adding context or filtering some exceptions, one copy could easily get missed. I'll define the handler once, as a recordFailures value in a companion object on StartupTasks, because that class owns the startup work. I'll add a short comment saying background failures are recorded and do not end the app. MainActivity then refers to app.ads.StartupTasks.recordFailures, and its imports of ErrorReporter and CoroutineExceptionHandler go away.

A single shared handler instance is fine here. It holds no state and only forwards the exception, and both scopes keep the same behaviour. The banner job is still launched without being awaited. The main open question is whether ErrorReporter.getInstance() can be called as early as this; it is already called at that point today, so nothing changes there. A test should check that an exception thrown from StartupTasks, or from BannerDataLoader, reaches recordException and does not crash the process.